The product tests should stop covering the notified-product screen (J13). The test class should cover only featured products, search, category shortcuts, cities and the product list. Its class comment should match that narrower scope, so the suite says plainly what it checks.

The test class currently has a test, notifiedProductIsTheOnlyOneShown. It sets Global.notification to 103 and builds NotificationProductDetail through Robolectric. It then checks that the city recycler view shows exactly one row, titled "Ali’s Electronics", whose subtitle reads "Phones and laptops – 5% off." The class Javadoc lists J13 alongside J3–J7. The task is to take J13 out of this class's scope, so I am deleting that test method and dropping "J13 notified product" from the comment. I am not rewriting the test or moving it. Leaving the comment unchanged would misdescribe what the class checks.

Once the method is gone, the imports it used probably need a look. NotificationProductDetail, Robolectric and possibly Global may now be unused, and the import section is only partly visible from here. The rows helper may still be needed by other tests in the class, so I should check that before touching it. The remaining tests, such as the Taxila city products test, keep their assertions. No new test is needed, because this narrows coverage rather than changing behaviour.